Many activities still wrap every findViewById call in an explicit cast such as (CheckBox) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The view lookups should read without the casts, and behaviour must stay exactly the same.

In PeifangDetailActivity, checkBox1 through checkBox4 are fetched with findViewById and cast to CheckBox. The same pattern appears across the project: map layouts cast to LinearLayout, tab layouts to CommonTabLayout, the chart, the photo view and the video player. The generic signature of findViewById infers the type from the assignment target, so each cast adds nothing. I plan to drop the casts and leave the assignments as they are. I won't touch the listeners or the checkbox pairing logic.

The only edge case is a call site where the target type can't be inferred, such as a chained call. Every site here assigns straight to a typed field or local, so inference works. The adapter's holder.getView calls probably also return a generic type, and I should confirm that before removing their casts. Nothing here needs a new test. The check is that the project compiles and the screens still bind the same views.